The expenditure record fragment exposes its lazy view-model and adapter holders under names containing a dollar sign, `viewModel$delegate` and `adapter$delegate`. Java callers and tests can reach them, but the names are awkward. Kotlin callers must wrap them in backticks. The fields should get ordinary names, and every caller should keep working the same way.

ExpenditureRecordFragment keeps two public final Lazy fields for its view model and adapter. Several places read `adapter$delegate` directly. The updater uses it to call setList(null) and setEmptyView when the list is empty, and setList(list) otherwise. The Kotlin ExpenditureSummaryObserver needs backticks to write `adapter$delegate`. The test helper shown() also reads it. The dollar sign is legal, but it is clumsy to type and to read. It is easy to mistake for a synthetic or inner-class name. I am renaming the fields to viewModelLazy and adapterLazy. They stay public final Lazy, so the types and call shapes do not change.

I could instead add getters and make the fields private. That would mean touching every caller's pattern and not just the name. A plain rename keeps behaviour identical. The constructor initialisation, setAdapter in the view setup, getViewModel, the updater's empty and non-empty branches, the observer, and the test helper all need the new names. After the rename, a search for any leftover `$delegate` references, including reflection, is worth doing. The existing tests going through shown() should still confirm the adapter data. The empty case should still show "--元".